Looking up a cached item by id can return another item's data. A cache lookup for "10" finds the file written for "101", because any id that contains the requested text counts as a match. Each lookup should return only the item stored under exactly that id, so that cached offers are never mixed up.

Today the filename filters in Cache cut each name at FILE_TIMESTAMP_SEPARATOR and accept it when the part before the separator contains the requested id. That part still carries FILE_PREFIX, so for "ptocache_ab" the code uses a containment test. As a result "ab" matches "abc", and "b" matches "ab" too. When several files match, the first name in the directory listing wins. A short id can therefore return a longer id's data.

I'll compare the prefix part with FILE_PREFIX + id using equals. I'm not going to strip the prefix and compare what remains: the exact form also enforces the prefix, which the other filter currently doesn't check at all. Both filters need this change, and so do the comments that describe substring matching. The null and empty id guard stays as it is. Whether other filters, such as the clear methods, rely on substring matching still needs a look.

In OfferSessionTest, the test will store "101" with a future expiry date. It then asserts that a lookup of "10" returns null and a lookup of "101" returns the stored value.